The doctor app's screen tests reuse each other's helpers in awkward ways. The billing tests borrow a row lookup from the schedule test class and log in through a helper that hard-codes the doctor account. Other test classes keep private copies of the same row lookup. Every test file that needs a list row ends up depending on an unrelated test class, and there is no way to choose which account or password a test signs in with. I want one shared way to log in and one shared way to fetch a list row. The billing tests should use them and pass unchanged.

Right now the billing tests call `Doctor.login(context, server)` in `billing()` and in the passed-prescription test. They also reach into `ScheduleTest.row(list, n)`, which returns a `RecyclerView.ViewHolder`, and then dig through `.itemView` for each field. Elsewhere, `ServiceManageTest` keeps its own private `row` that measures the list, lays it out at 1080 by 4000, and asks for the holder at a position. The same idea is copied or borrowed across classes, and billing is coupled to the schedule test for a helper that has nothing to do with schedules.

I'm moving these into the support package next to `AppTest` and `Screens`. A session helper will take the server, the context, a role, and a password; billing will call it with the doctor role and "doctor123". A views helper will lay out the list and return the row's item view directly. Callers only ever use `itemView`, so returning the `View` drops the `.itemView` hop at every call site. A generic base-class method would be the other option, but these are static lookups used from lambdas and private static helpers like `time(...)` in the source setup test, so a plain utility class fits better. For the same reason, `Doctor.login` is not just renamed: a separate session class can hold the role constants.

One edge case needs care. `SourceSetupTest` waits for `row(list, 1) == null` after a delete and null-checks inside `time`. The new row helper has to return null when no holder exists at that position, and not throw. It must also lay out the list before looking, or rows off the first layout pass would spuriously come back null. The billing row lookups on the refused-recipe list and the drug list inside the recipe detail only touch position 0, and only the refused-recipe lookup waits for the item count first, so they are unaffected. The swipe-menu text search in the source setup test also moves to a shared helper, and the local `ViewGroup` import goes away there. `RenewalTest` and `ServiceManageTest` switch over the same way. The old `ScheduleTest.row` can probably be dropped once nothing calls it, which I still need to confirm across the rest of the suite.

The billing tests themselves shouldn't change in meaning. They should still read "审方不通过" from the first refused row and open `RecipeDetailActivity` with `RecipeNo` "rp4004". They should still find "左甲状腺素钠片" as the first drug and still see the toolbar button hidden for "rp4002". If they pass as before, the helpers are equivalent.